Two problems in the subscribe/ins blogger filter screen. When the blogger group list loads, the second-level list always shows the "self" group's entries, not those of the currently selected first-level item, so the two columns can disagree. Also, choosing "不限" as the second level crashes the screen if the first-level name has no entry in the home activity's map. The second column should match the selection, and a missing entry should fall back instead of crashing.

In the blogger group list success callback, I fill mFirstAdapter with firstList and then seed mSecondAdapter from bloggerGroupListBeanL.selfList. That ignores mFirstAdapter.mPosition. If the first adapter's position is anything other than the entry holding that self list, the second column shows the wrong children. The fix is to seed from firstList[mFirstAdapter.mPosition].selfList so both columns agree. I need to confirm that mPosition stays within firstList's bounds after setNewData. A list that comes back shorter than a previously kept position would throw, so that probably needs a look.

In the label-building helper, the "不限" branch reads getmMap()[mParamMap[firstName]]!! before calling isNotEmpty. The doc comment even admits the key has to exist. I'll make it a safe call compared with true. A missing key then goes down the same else path as an empty list. That matches how the blank second-level case already falls back to the first name. The !! inside the true branch stays, because there the value is known to be present. I'll reword the comment to say "empty or missing". A test should check that the second list matches the selected first item, and that "不限" with an unmapped first name adds the first name without crashing.